In `TaggedHolder3`, the Tink AES-GCM-SIV key type is imported under a shortened local alias. The result is that `buildGcmSivKey` advertises a return type that does not match the library's real class name. Anyone reading or searching the code for Tink's `AesGcmSivKey` has trouble finding where it is built. The key class should appear under its real name so the code reads and searches plainly, and behaviour should stay exactly the same.

Right now the file imports Tink's `AesGcmSivKey` as `GcmSivKey`. `buildGcmSivKey` uses that alias twice: once in its declared return type and once when it calls the builder, passing the parameters, the key bytes and the ID requirement. Because it is an alias, a search for the real class name skips these spots, and a reader has to look back at the import to learn which type is meant. The `AesCmacKey` import next to it already uses its real name, so the key classes are handled inconsistently.

I'll drop the alias, import `AesGcmSivKey` directly, and switch both uses in `buildGcmSivKey` over to it. I'm keeping the other aliases, `GcmSivParameters` and `GcmSivVariant`, as they are. Renaming those is a separate choice, and leaving them limits this to the one type whose alias hides the class. Other places in the file might still use the `GcmSivKey` alias; I need to check, because with the alias gone any leftover reference will fail to compile. A rename like this needs no new test, since a successful compile plus the existing key-building tests already show the behaviour is unchanged.